Our kotlinx.serialization serializers return `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. Serialization infrastructure should not depend on an unrelated Compose utility class. These serializers should use the serialization library's own empty serializer array, so they stay self-contained and consistent with one another.

Right now `LocalizableCheckoutShelfUpsellConfigSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The class has no type parameters, so an empty array is the correct value. The problem is where that value comes from. A serializer that implements `GeneratedSerializer` reaches into an unrelated Compose helper just to get an empty `KSerializer[]`. That ties serialization code to a module it has no reason to know about. The same pattern repeats across many serializers, including `FlexLoadingToolbarSettingsSerializer`, `ActionListSerializer`, `ScenarioSerializer` and `TintSerializer`.

kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in the internal package that these files already import from, so I'll return that and add the import. I could write `new KSerializer[0]` instead, but that allocates on every call and would differ from the library's convention. The behaviour stays the same: an empty array comes back either way. I'll make the change uniformly in every serializer. Once nothing references `EatsComposeUtils.emptyArray`, it probably becomes removable, but I still need to check for remaining callers. A test should assert that `typeParametersSerializers()` returns a zero-length array.